InsertNewWebView copies nearly all of InsertWebView: the same settings, URL and title callbacks, load method and listener setter. Only its file-chooser behaviour differs. It should reuse the base view's title reporting instead of duplicating it, so fixes apply to both views.

Right now InsertWebView installs an anonymous WebChromeClient whose onReceivedTitle forwards the title to titleChangedListener. Because that client is anonymous, a subclass cannot extend it. If a subclass calls setWebChromeClient, it replaces the base client entirely. InsertNewWebView therefore rebuilds everything itself: JavaScript and DOM storage settings, a WebViewClient, and a chrome client that handles both titles and onShowFileChooser. I want to pull the title logic out into a named protected inner class, TitleChromeClient. The subclass can then extend it with an anonymous override of onShowFileChooser and keep title reporting unchanged. I prefer this to having the subclass call a shared helper, because the client itself carries the behaviour.

Beyond this class, InsertNewWebView's OnTitleChangedListener has to extend the base TitleChangedListener. The duplicate init code, load and setOnTitleChangedListner in InsertNewWebView also go away. Callers of setOnTitleChangedListner probably need a look. A test should check two things on InsertNewWebView. It still reports page titles to the listener. The file chooser still opens with request code 34.